ResetStateAction in app.ui2 calls small helpers on several other screen classes just to read or clear boolean flags and to get the default tag list. These are ReportScreenKt, MiniappScreenKt and TagUtils. Those classes are changing, so this action class should stop depending on them. It should read and write its two state holders directly, and it should get the default tags through TagUtilsKt. The behaviour of every reset case needs to stay exactly the same, so that dialogs and flags still clear as they do today.

ResetStateAction.invoke switches on a case index. In cases 6 and 7 it asks ReportScreenKt whether stateA reports success or submitting. If not, it calls a ReportScreenKt setter to put false into stateB. Cases 11 and 12 use MiniappScreenKt.setFlag(stateA, false) before nulling stateB. Case 17 reads TagUtils.defaultTags into a local that is never used afterwards. The only reason this class depends on ReportScreenKt and MiniappScreenKt is these thin wrappers around c0_2 getValue and setValue. The default tags are now probably exposed through TagUtilsKt.getDefaultTags() instead of a static field.

Other cases in the same switch already cast stateA.getValue() to Boolean and call setValue directly. So I'll use that pattern too, rather than keep the wrappers or move them into some shared helper. In case 6 that means treating stateA's value as a Boolean and setting stateB to Boolean.FALSE when it is false. Case 7 works the same way. In cases 11 and 12 I set stateA to Boolean.FALSE. I'm assuming the removed helpers did nothing beyond this. I still need to check their bodies: if isSuccess or isSubmitting handled a null value or a non-Boolean state, a straight cast could throw. For case 17 I'll call TagUtilsKt.getDefaultTags() and keep the local, so the access still happens. I'll also change the type of the local `result` from m1.c_2 to Object, since its other uses no longer need the narrower type. I should confirm that no remaining assignment or return depends on it.

I also need to make sure the other callers of the removed helpers are updated, and that TagUtilsKt really provides getDefaultTags. A test should cover each of cases 6, 7, 11, 12 and 17 with stateA true and false. It should check that stateB and stateA end up holding exactly what they held before, and that each case returns Unit.